The search box in ApiSearchQueryItem refers to its icons through a small private alias object with cryptic short names, M.Search and M.X. That indirection makes the code harder to read. The icons should be referenced directly by their standard Material names, with no change in behaviour.

Right now the search field's leadingIcon uses M.Search, and the clear button in trailingIcon uses M.X. Both resolve through a private object M declared at the bottom of the file, which only maps those short names to Icons.Default.Search and Icons.Default.Close. The object saves almost no typing. The name X hides what the icon is: a reader has to scroll down to learn that it is Close. I could give the alias object clearer names, but that still keeps a needless layer, so I'll use Icons.Default.Search and Icons.Default.Close inline and delete M.

The Icons import is probably already there because M used it. The clear button keeps its NexMuted tint, its 16.dp size, its focusProperties canFocus = false, and its isNotBlank guard. The rendered output is identical. Other files in the same cleanup get their own clearer names, such as tvPageEntry in place of composed. No new test is needed beyond the existing build and UI checks that the field still shows both icons and that clearing still works.